When a player mashes the beam-clash input and reinforces their side, teammates on that side who have run themselves to exhaustion take no consequence. Exhausted participants should get the strike penalty, so that overtaxing yourself in a clash has a real cost.

Today the press handler looks up the player's Entry in PLAYERS. If the entry is stale it detaches the player and reports the press as handled. Otherwise, when the meter registers a successful press, it calls reinforce on the session with the configured BONUS and EXHAUST_THRESHOLD. The threshold is passed in, so the session probably tracks which participants went over it, but nothing downstream reacts to that. I plan to hook in right after the reinforce call, while the side's state is fresh. I'll iterate the side's exhaustedParticipants() and apply CombatPenalties.exhaust to each one.

Those IDs may belong to players who already left the router, so I only penalise IDs still present in PLAYERS and resolve the ServerPlayer through their entry. I still need to check whether exhaust is idempotent. Otherwise an exhausted player gets penalised on every later press by a teammate. A test should drive presses past the threshold and assert the penalty lands only on the exhausted participants who are still tracked.